The new-ringtone list misbehaves in several ways. "Set Successfully" toasts appear even when setting the tone failed, or before a download has finished. A failed download still gets registered. The plain Download option silently replaces the phone's default ringtone. Toasts shown from the download worker can crash the app. The play button's loading dialog can stay on screen, or playback can start after the user has left the screen. The previously playing row keeps its pause icon. Tones appear with a number as their artist. The list should report only real outcomes and leave the user's settings alone unless asked.

Right now, tapping play shows loadingDialog and posts a runnable that runs 3000 ms later. The runnable never checks whether the fragment is still resumed, so a user who navigates away can still get playback. The runnable reads the loadingDialog field when it runs. A rebind during the wait probably replaces that field, so the dialog that was actually shown may never be dismissed. I will capture the shown dialog in a local when the click happens. In the runnable I will bail out, dismissing it, when context.isResumed() is false, and otherwise dismiss that same instance at the end.

playSong calls reset() on the old player and then overwrites the field with MediaPlayer.create. The reset instance is dropped without ever being released, so it keeps holding its native resources. Releasing it instead is the right call, because nothing else uses that object. create can also return null for a bad URL, and then start() runs on null. I will not leave the field null, since the click handlers call context.mediaPlayer.isPlaying() and stop() freely. Instead I will put a fresh idle MediaPlayer there, dismiss the dialog, and return.

The set-as dialog calls saveas and then shows a success toast no matter what. saveas swallows a Throwable in the ringtone branch. The notification and alarm branches have no guard around setActualDefaultRingtoneUri at all, so a missing write-settings grant probably throws straight out of the click handler. On the download path the toast fires before the file exists. I will make saveas return a boolean. It returns true only when the tone was set immediately, false on any caught failure, and false when it hands off to the download task, which reports through its own onPostExecute. Each button then toasts only on true. Every branch also puts Integer.valueOf(R.string.app_name) as the artist, which stores a resource id. I will resolve that to the actual string everywhere.

Both download tasks call Toast.makeText from doInBackground, which runs on a worker thread without a Looper. I will post those toasts to the main looper. When the download fails, the half-written file stays behind, and the next attempt probably treats it as already downloaded. So I will delete it in the catch. onPostExecute currently goes on to register the tone even when the message is null. Both tasks need an early return on null. DownloadRingtone's fresh-download path also returns null today, so it would then be skipped by that return. That path must return "Download Complete ..." like the existing-file path does.

DownloadRingtone ends by calling setActualDefaultRingtoneUri with type 1. That changes the phone ringtone on a plain download, which the user never asked for. It should only insert the row into MediaStore. The doc comment and the dialog comment will be updated to match. I also need to fix the icons. Stopping playback when the dialog opens resets only the tapped row's icon, so I will also call notifyItemChanged(previous_play) so the playing row rebinds to its play icon.

The instrument, English and Bollywood adapters share this exact structure, so each of them gets the same treatment, and the remaining adapters still need a look. Tests should pin down several things. A paused fragment never starts playback and does not leave the dialog up. A null from create leaves a usable, non-playing player. saveas returns false on thrown failures and on the download path. Failed downloads delete the partial file and skip registration. A plain download leaves the default ringtone untouched. Worker-thread toasts no longer crash.